The background PDF builder still reads the old option field names, `fileName` and `marginEnabled`. The bottom sheet and its click listener now store the file name and the white-margin choice under different names. The builder needs to read what the sheet writes, so that the output file is named correctly and the margin setting is applied.

Right now `BackgroundTask` builds the output path from `pdfOptions.fileName` with ".pdf" appended. It passes `pdfOptions.marginEnabled` into `o3.f` for each decoded bitmap. The options sheet has been reworked and now writes `pdfOptions.name` and `pdfOptions.whiteMargin` instead. The click listener also flips `whiteMarginButton` and checks for an existing file with `pdfOptions().name`. If the builder keeps the old names, it stops compiling against `PdfOptions`. Even if it did compile, it could read fields the sheet never sets. The fix is to rename the two reads in the builder to match. I don't want to add aliases in `PdfOptions`, because that would leave two sources of truth for the same setting.

Nothing else in the task changes. The empty-list behaviour, the recycle after each draw and the media scan in finally all stay as they are. I still need to check any other readers of these fields across the project. A test should confirm two things. A file with the chosen name is written in the chosen directory, and toggling the white-margin button changes the value that `o3.f` receives.